The collection list screen drives its pull-to-refresh layout through one-letter calls (`a`, `s`, `t`). It also imports its refresh and load-more listener types from a local package. Nobody can tell from the code which call enables load-more, which registers a listener, or which ends a refresh. Its toast calls also use a helper method name that should change.

I want the screen to use the refresh library's own listener types and named operations, and the current toast helper. Paging, refresh and error handling should behave exactly as they do now. Sibling list screens need the same cleanup.

Today `MyCollectionActivity` registers itself twice on `mSmartRefreshLayout` through an overloaded `a`, with casts to `OnLoadMoreListener` and `OnRefreshListener` to pick the overload. `a(boolean)` switches load-more on or off: it is off when a refresh starts, on when a full page arrives and the held count differs from the total, and off otherwise. The network callbacks call `s(true)` and `t(true)` before looking at the response code, in both `onSuccess` and `onError`. The listener types and `RefreshLayout` come from a local package. Toasts go through `ToastUtils.showToast`.

The trouble is readability and type alignment, not behaviour. The single-letter names are unclear. A reader has to guess from context that `s` ends the refresh and `t` ends the load-more. The activity's `onRefresh(RefreshLayout)` and load-more callback should be typed against the layout library's own interfaces. That is probably `com.scwang.smartrefresh.layout`, so that the casts and overrides line up with what the layout actually accepts. I will switch the imports to that library's `listener` and `api` packages. I will replace each call with its named equivalent: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I could hide the layout behind a small helper in the base activity. Several sibling screens already repeat the same pattern, though. Those are the contribution value screen, the company binding screen and the chamber news fragment. A straight rename keeps every screen readable and consistent without adding a layer. With distinct method names the casts on `this` are no longer needed to resolve an overload. I keep them anyway, as the siblings do, because they are harmless and keep the edits mechanical. The toast helper moves to `ToastUtils.show(activity, message)`. I still need to confirm that `show` exists with a context and string signature.

The mapping of `s` and `t` matters for readability. The behaviour is the same either way, since both calls run together with `true` on every outcome. I must keep that unconditional placement: the loading indicators have to stop even when the code is not OK or the request fails. The paging rule stays exactly as it is. Load-more is enabled only when `records.size() >= data.getPageSize()` and the adapter's list size differs from `data.getTotal()`. An empty page during load-more still steps `pageNum` back and disables load-more. A null `data` with an OK code still leaves the list untouched. `onRefresh` must still set `pageNum = 1` before calling `loadCollectionList`, because that method reads it when building params.

Beyond this file, the same import and call renames apply across the sibling list screens. In the chamber news fragment the click handler reads the adapter's `dataList` instead of `items`, so that adapter's field name needs checking. I also need to confirm that the declared type of `mSmartRefreshLayout` in each layout binding is the library class, and that the dependency is on the build path.

A test should pin down several things. Refresh resets the page to 1 and disables load-more before the request. Both finish calls happen on success, on a non-OK code and on error. Load-more is enabled for a full page below the total, and disabled for a short page or once the held count equals the total. An empty load-more page decrements `pageNum`. A non-OK list response shows the server message and leaves the list as it was. Cancelling a collection shows the returned message whatever the code, and removes the row locally only on an OK code.